Several test classes each reset the floating ball's per-process static state by hand before every test, and the copies have drifted apart. Some clear the menu as well as the ball, while others, including the recognition tests, leave the previous test's menu in place. Because the ball keeps one instance per process, a leftover menu or ball from an earlier test's app can leak into the next test and make results depend on test order. I want every test class to start from the same fully cleared ball state, with one definition of what "cleared" means.

In the recognition test's setUp, the ball is reset through a private `field` helper that calls `getDeclaredField` and `setAccessible` on `FloatBallManager`. It nulls `ball` and sets `ballShown` and `menuShown` to false, but it never touches `menu`. The settings test loops over the same three names. The main-screen test loops over four, including `menu`, and picks false or null by checking whether the field's type is `boolean`. The functions test already uses Robolectric's `ReflectionHelpers` for the same three fields. So there are four hand-written versions of one reset, and only one of them clears the menu. `ballMenu` in the recognition test reads the static `menu` after clicking the ball, so a stale menu from another app could probably be what it picks up. I don't want that to depend on which class ran first.

My fix is a single `resetBall` in the shared `AppTestSupport`. It nulls `ball` and `menu` and sets `ballShown` and `menuShown` to false through `ReflectionHelpers.setStaticField`. Every test class calls it instead of keeping its own copy. I'm choosing the explicit two-group form over the main-screen test's type check because the intent is clearer. `setStaticField` takes an Object, so autoboxed false should be accepted for the primitive `boolean` fields; that is worth confirming once. The doc comment carries the rationale the local comments used to give.

Once the helper exists, the rest of the recognition test should follow the same style. The remaining static writes to `Listener_Event02.context`, `YYScreenCutSDK.instance` and `LoadingDialog.view` move to `ReflectionHelpers.setStaticField`. The reads of `ball` and `menu` in the assertion and in `ballMenu` move to `getStaticField`. That leaves the private `field` helper and the `java.lang.reflect.Field` import unused, so both go. The settings and main-screen tests also lose their `Field` and `FloatBallManager` imports, since the helper now owns that dependency. I still need to check that the functions test has no other use of `FloatBallManager` before touching its imports.

To verify, the suites should pass regardless of class order. In particular, a recognition test run after a main-screen or settings test should show its ball in its own window manager, and its menu taps should hit that app's menu rather than a leftover one.